The cell picker search binding can only be constructed when the caller already has each of its views: the root RelativeLayout, the title text, the recycler view and the search field. It should also be creatable straight from an inflated root view and a data binding component, as the other cell bindings are being made to work, so callers can instantiate it uniformly.

Right now CellPickerSearchBindingImpl has a single public constructor. It takes the binding component, the root, and the four views, and passes them all to the CellPickerBinding super constructor. Nothing in the class locates those views inside an inflated layout, so every caller has to find them itself. I want a public constructor that takes a View and a DataBindingComponent. It will call mapBindings with 4 slots, then chain to a private constructor that casts the slots into place. Slot 0 is the RelativeLayout, 1 the SGCellSearch, 2 the SGRecyclerView and 3 the SGTextView. The other cell bindings are getting the same pair of constructors, so I'll follow that shape instead of adding a static factory.

The private constructor should clear any tag beginning with "binding_" on the mapped views, then call setRootTag(root) and invalidateAll(). The tag check goes through String.valueOf, so a view whose tag is null is simply left alone. This class gets no listener setup, unlike the switch bindings. A test should inflate sg_cell_picker_fragment and check that each field holds the right view. It should also check that the binding tags are gone and that the root is tagged.